The settings panel enables Apply even when no checkbox value has changed. Moving the mouse over a checkbox, or pressing on it, is enough. Apply should become enabled only when a checkbox's selected state actually changes, so that it reliably means there are unsaved edits.

Right now each checkbox gets a ChangeListener from getCheckboxListener(). A Swing ChangeListener on a button fires on every button-model change, including rollover, armed and pressed, not only on selection. So hovering sets the modified flag and enables Apply. An ItemListener fires only when the selected state changes. I will register the shared listener from getComboboxListener() on checkboxes through addItemListener. Combos already use that path, and the handler probably just sets the flag. I still need to confirm it does nothing combo-specific, such as casting the event source.

The displaySettings comment needs a fix: setSelected now fires item listeners rather than change listeners. Apply is still disabled after the values are displayed, so loading stays clean. Calling setSelected with the value a box already has fires no item event. Registering the same component twice stays harmless. getCheckboxListener() may end up unused, and I should check its other callers. A test should pin down three things: hovering a checkbox leaves Apply disabled, toggling one enables it, and Apply is disabled right after displaySettings.